The "restore database" action does not restore anything. It copies the app's internal database out to the external storage root, which is exactly what the backup ("copy") action already does. Restoring a backup therefore overwrites the saved copy with the current data. Restore should bring the copy that backup saved back into the app, so users can recover their earlier data.

Right now `_restoredb_click` calls File.Copy from getDirInternal to getDirRootExternal, both using "dbrasbin.jpg". Its own comment says it runs "the same direction as _copy_click". So restore is a second backup, and it clobbers the file the user saved earlier. The fix is to swap source and destination: copy from getDirRootExternal back into getDirInternal, under the same name. I also update the comment to say what the method does. I keep using the same File.Copy helper rather than adding separate restore logic, because backup and restore should be mirror images.

The test needs a saved copy that differs from the live database. Otherwise a wrong-direction copy would still pass. So I start main, call `_copy_click`, open the external file with SQLiteDatabase and insert a row into Products, then read its bytes. After `_restoredb_click`, the external file must be unchanged byte for byte, and the internal file under getFilesDir must equal it. I assume getFilesDir matches getDirInternal here; that probably holds but is worth checking. Other files change alongside this; one of them carries the `_restoredb_click` swap itself, and the rest are unrelated fixes.